The fingerprint unlock screen accepts wrong fingers without limit, except when the sensor itself reports a lockout. On devices whose sensor never does, someone can keep trying fingers indefinitely. The screen should lock out by itself after five mismatches, the same number the sensor uses. It should then send the user to log in again, and it should not start listening again afterwards.

Today onAuthenticationFailed only shows the finger_mismatch status. The screen counts nothing, so the lockout path in onLockedOut runs only when the sensor reports an error such as ERROR_LOCKOUT_PERMANENT. I want the screen to count mismatches and, on the fifth, do what a sensor lockout does. I'll add a failedAttempts counter and a MAX_FAILED_ATTEMPTS of 5, with a comment noting that the sensor also locks out after five. When the counter reaches the limit, I call stopListening and then onLockedOut instead of showing the mismatch text. That reuses the existing dialog and re-login flow rather than building a second lockout path.

There is an edge case. startListening probably runs again when the screen returns to the foreground, since ERROR_CANCELED covers going to the background. Without a guard, a user could background the app and come back to a fresh listener. So onLockedOut sets a lockedOut flag, and startListening returns early when it is set. Setting the flag inside onLockedOut, not at the counter, also covers sensor-driven lockouts. The counter lives only in the activity instance, so it resets if the activity is recreated; I should still check whether that matters. A test should confirm that four failures show the mismatch text, that the fifth stops listening and shows the lockout dialog, and that startListening does nothing after a lockout.